The server address is spread across the app. The two Retrofit clients read it from the base_url string resource. The token refresh check reads that resource again on its own. The upload web address, the OSS endpoint, the callback and the STS address are fixed hosts, and the analytics record address is set elsewhere. Pointing the app at a different server, for a test run or from a start command, cannot be done in one place. I want a single server setting that every one of these uses, that can be overridden before startup, and that falls back to base_url.

Right now init() reads R.string.base_url into a local variable and passes it to both RetrofitClient classes, and nothing keeps hold of that value. Other code goes around it. TokenAuthenticator compares the failing URL against getContext().getString(R.string.base_url) plus "api/auth/token". UploadManager and LevelReadingTestActivity use fixed addresses. So a test or a start command that wants another server would have to find and patch each of these.

I'll keep one static baseUrl on the application class. A static setter stores it and pushes it to both Retrofit clients and to AnalyticsConfig.setOnlineRecordAddress, with the accessPortal path appended. init() uses the stored value if someone has already set one, and otherwise the resource. A getter lets the other callers read it, so TokenAuthenticator no longer needs R, and UploadManager and the OSS setup use it too. I chose a static field rather than a preference or repeated resource lookups because it has to be settable before instance exists, for example in tests.

One caveat: the Retrofit clients probably build their instance once, so a set after the first getInstance() won't change them. I'll document that on the setter. Before init() runs, the getter returns null unless setBaseUrl was called first, so callers that run early still need a look. A test should check two things. First, that calling setBaseUrl before init() wins over the resource and reaches TokenAuthenticator's refresh-URL comparison. Second, that without an override the getter returns the resource value.